The daily report test only covers the Job slips tab, checking that a new business sees an empty-day message. The Sales tab, which should list today's sales orders grouped by customer, has no coverage at all. A regression there, such as orders not grouped, quantities not summed, or the list never filling after the tab is selected, would go unnoticed. We want a test that saves a few orders for today across two customers, opens the daily report, switches to Sales, and confirms the per-customer grouping, order counts, total quantity, and that a row is actually drawn.

The current DailyReportTest opens the daily report from the home menu and looks for the JobslipDailyReportFragment. For a new business it checks that the error panel is visible and that its text contains today's date in dd-MMM-yyyy form. Nothing exercises the second tab. The Sales page is backed by SaleOrderDailyReportFragment, and its adapter rows are DailySalerOrderReportModel objects that carry a customer name, an order list and a total order quantity.

To give the Sales tab something to show, I first need orders for today on the server side. No sales-order screen needs driving for this. I can call addUpdateSalesOrder on JobCardApplication.getApiClient() with a CreateSalesOrderRequest, passing the device id from AppUtils.getUdid() and the auth token stored under "key_auth_token". The dates have to be formatted the way the order screen sends them. The order date is the current date-time run through AppUtils.formatDateTimeDisplay with true, and the expected date is the plain day run through it with false. I keep these as two small helpers, now() and today(). The report test and the business activity test in the report package share this pattern: the report package keeps its versions in ReportHub, and this test gets its own copies. Each order has one design line with a design id, a name, a quantity and a price. I use a fresh phone number for the home login so this business's data doesn't mix with other tests.

The setup is three orders: two for "Ramesh Silks" (40 and 20) and one for "Mehta Textiles" (10). That shape lets the assertions pin down real behaviour. There must be exactly two customer rows, not three. Ramesh must hold two orders, and his total quantity must be 60, which proves the server or adapter sums per customer rather than echoing one line. I don't want to depend on the row order, so I pick Ramesh by name out of the first two entries. Finally, assertShows on the first row's customer name checks that the RecyclerView actually bound and drew a row, not just that data reached the adapter.

Timing is the fiddly part. After building DailyReportActivity I idle the main looper for a second, then select tab index 1 on the tabLayout. The tab builds its pages after a delay, so I idle again. Even then the fragment may sit inside a child fragment manager and load asynchronously. I therefore poll with AppRun.await, searching recursively for the fragment. The recursion only descends into fragments that are added, because reading getChildFragmentManager on a detached fragment can throw. The poll waits until the fragment has a view, its rv_jobslip_design list has an adapter, and the item count is above zero. The list is kept in a one-element array so the lambda can assign it.

I could reuse the existing find helper that looks for the job slip fragment and generalise it by class, but a separate findSales keeps the existing test untouched and reads plainly. I'll also widen the class comment so it states both insights: the empty job slip day and the customer-by-customer sales list.

The new test needs several imports: the fragment and model classes, TabLayout, Gson's JsonArray and JsonObject, the BaseQuickAdapter used to read getData, StringUtils, AppUtils, PrefsStore, the request class and List. Nothing in the app itself should have to change for this test.